The sharing invitation UI state class is typed against a display-mode type and two helper utilities that the rest of the project does not use for this purpose. Its timeline-visibility field, the matching constructor argument and its equals and hashCode therefore do not line up with the project's real timeline visibility type and its usual equality and hashing helpers. The class should be built against those, so that callers can pass the timeline visibility they already have. Equality, hash and string output must still cover all ten fields exactly as they do today.

Right now SharingInvitationUiState declares timelineVisibility as a DisplayMode, and the constructor's sixth argument takes a DisplayMode as well. The same type is used for the local in toString. For equality it calls Equality.areEqual on inviteId, daysUntilExpiration, daysSinceExpiration and acceptedByDisplayName, and it compares status and timelineVisibility with ==. hashCode folds the other three booleans in through DataClassHelpers.combine(value, accumulator, 31) and ends with Boolean.hashCode(canRevoke). The logic is sound, but the types and helpers it names are not the ones the rest of the code works with. The field is meant to hold a timeline visibility, and that is what it should be typed as.

I will change the field, the constructor parameter and the toString local to TimelineVisibility. The parameter and the local are still called displayMode. That name is a little unclear, but renaming it changes nothing, so I will leave it for now. For the nullable comparisons I will use Intrinsics.areEqual from kotlin.jvm.internal and add that import. It does the same null-tolerant equals as before, which suits the nullable Integer and String fields. The companion value type next to this class gets the same import, so the two stay consistent. For the boolean folding I will call DataClassHelpers.hashBoolean with the same arguments in place of combine. I still need to confirm that it computes the same thing, probably the boolean's hash added to the accumulator times 31. The hash structure stays the same, and the class comment says all fields are covered.

Another option would be to keep DisplayMode and convert at each call site. That would leave the field's type saying something different from its name and from what callers pass, and it would spread the conversion around. Retyping the one field is smaller and more direct. Writing equals out by hand with null checks would also work, but Intrinsics.areEqual already does exactly that and matches the usual pattern.

The == comparisons on status and timelineVisibility only behave well if both types are enums or singletons. The comment says equal states must hold the same instances. InvitationStatus is now declared as an enum with serial names in its own file, and TimelineVisibility is probably an enum too, but I should check that before relying on it. The constructor comment also says inviteId, status and timelineVisibility must not be null, because hashCode calls hashCode on them directly. Nothing here changes that. The nullable fields still hash to 0 when null and still compare safely.

Outside this file, I need to find every construction of SharingInvitationUiState and every reader of timelineVisibility. Any that pass or expect a DisplayMode will have to move to TimelineVisibility. I should also look at whether DisplayMode and Equality are still used anywhere else once this class stops depending on them.

A test should build two states with identical fields and assert they are equal and have equal hash codes. It should then vary each field in turn, especially timelineVisibility and each of the four booleans, and assert the states are no longer equal. It should also cover null daysUntilExpiration, daysSinceExpiration and acceptedByDisplayName on both sides and on one side only. Finally it should check that toString still lists all ten fields, including the timeline visibility value.